The test suites drive in-app web pages by calling each page's window.client bridge. Today only the pay jobs tests can do this, through their own private helper. The comprehensive-evaluation tests cannot load the real evaluation page and let its script report back to the activity. They invoke the bridge by hand with made-up events, so they do not check what the page actually says. The shared test support should let any test play the page a WebView last loaded, or call its bridge directly. Tests would then exercise real page behaviour.

Right now the play helper in PayJobsTest does everything itself. It fetches the WebView's last loaded URL and reads the HTML as UTF-8. It then finds every window.client.inform(...) call with a regex, parses the arguments as a JSON array through Backend.JSON, and reflectively invokes inform(String, String, String) on the "client" JavaScript interface. It idles the main looper only once, after the loop. The evaluation test in FindJobsTest seems to use its own inform path and calls the bridge with hand-picked events. So the two copies of the reflection logic will drift apart, and the evaluation test never checks what the real page sends.

I'll move this into TestSupport as two pieces. The first, inform(web, args...), does the reflective call and then idles the main looper, so a test can also poke the bridge on its own. The second, page(web), fetches the page, replays each scripted inform through the first, and returns the HTML. PayJobsTest keeps its link extraction on top of that return value. Idling after each call instead of once at the end is a small change in behaviour. It should be harmless and probably more faithful, because each message gets handled before the next one. The inform method has to be made accessible because the client class may not be public. The regex is greedy within one line, so each inform call should sit on a line of its own.

The evaluation test should reach ZhpjActivity from the discovery tab. It then empties the evaluations table, plays the page, and checks that the no-data view appears. The pay jobs tests must still pass through the shared helper.